The injector method for EditEnterCodeFragment fetches an AnalyticsWrapper from the app component into a local variable and then never uses it. The method should stop doing that pointless lookup and leave no unused import, so the injector stays accurate and tidy.

Today injectEditEnterCodeFragment in FragmentInjector calls appComponent.analyticsWrapper.get() and keeps the result in a local, but nothing is set on injectedFragment from it. The fragment therefore receives nothing from this call, and the only effect is forcing the provider to resolve. Since analyticsWrapper is a provider, calling get() could build an instance or have side effects, which is probably the only thing dropping it might change. It is worth checking that nothing relied on that.

I am removing the local and leaving the method body empty rather than deleting the method. It overrides a method in FragmentComponentBuilder, so the signature has to stay. No other use of AnalyticsWrapper remains in this file, so its import goes too, while the TrackingConsent import stays. No behaviour that a test could check changes; the build compiling cleanly is the real check.